The trim screen's result listener still implements the old single-letter observer interface and calls methods named e, d and a. It also writes to activity and thumbnail-task fields, and builds an update runnable, under names that no longer match the renamed trim activity, frame extraction thread, frame watcher and observer types. It should line up with the readable names (onNext, onSubscribe, onComplete and the current field and class names) so the trim screen builds again and the listener can be read without guessing. How conversion starts, how the timeline is laid out and how thumbnails are extracted should stay exactly as they are.

TrimVideoListener is the observer that the trim screen subscribes to its sources. In mode 0 it receives the input video path and starts the conversion, and onSubscribe hands the disposable to activity.compositeDisposable. In mode 1 it lays out the thumbnail strip with a ThumbSpacingDecoration, adds the range seek bar and works out a milliseconds-per-pixel figure from durationMs and timeLineWidth. It then starts a FrameExtractThread with a FrameWatcher, fills in the start and end times and the "Crop %d s" text, and posts a UI update. Right now it implements K5.c_2 through e, d and a. The emitter side, TrimEditorListener, already holds an rxsource.ResultObserver and calls onNext and onComplete on it, so this class no longer satisfies the type it is handed.

The cause is a rename that has spread across the neighbouring classes. The observer interface is now rxsource.ResultObserver. TrimVideoActivity has new names for several fields: the thumb spacing is thumbPaddingPx and the root layout is trimRootLayout. The per-pixel value goes into dragStartX. On FrameExtractThread the source path is dataSource and the callback is listener, and FrameWatcher keeps its handler in target. The UI update runnable is TrimUpdateTask, which the activity already imports and posts itself with mode 1. All of these need updating here together, or the file will not compile against the others. The parameter type of onSubscribe stays M5.b_2, and so does the cast in mode 0, because nothing suggests that type was renamed.

I'm only renaming here, not reworking the listener. The mode switch, the arithmetic, the resource id 2131362361 and the order of operations all stay as they are. I could fold the mode switch into separate classes, but that would change behaviour and touch every place that builds the listener, so it doesn't belong in this step. One thing still needs a look: the milliseconds-per-pixel result now goes into a field named dragStartX. I'll use the activity's field as it is declared, but that name doesn't describe the value, and every reader of the field should be checked to confirm it expects a rate and not a position.

A few smaller points. The activity's onCreate now also looks up trimRootLayout by the same id. Assigning it again here is harmless, but it is the same view either way. The explicit cast of the M5.b_2 argument in onSubscribe is redundant but does no harm. Each @Override annotation has to sit on the method with its new name so the compiler checks the interface match. Any other code that still builds TrimVideoRunnable or reads the old field names probably needs the same update and should be searched for.

For tests, the main thing is that the project compiles against ResultObserver. Beyond that, a test should show that a TrimEditorListener emission reaches onNext in mode 0 and starts the conversion, and that onSubscribe in mode 0 adds the disposable to compositeDisposable. It should also show that mode 1 leaves decoration.itemCount and task.frameCount both equal to segCount. Finally, with the limit in force, endTimeMs should become maxDurationMs and the crop text should read that value divided by 1000.